The preselection logic in `HomeEntityRepository`, which maps a saved personalisation back onto a dish's customisation options, uses unclear local names such as `optionme`, `mycustom`, `optionT`, `myCusotmization` and `resultDfor`. One is misspelled, and none says what the value holds. This makes the matching and quantity rules hard to follow and risky to change. I want these names to describe their roles: the option, the personalisation entry, the matched customisations and the resulting options. Behaviour must stay exactly the same: the same options preselected, with the same quantities.

There are two places where the repository matches personalisation data against customisation options. In the per-group loop, each option in a group's `customisationOptions` is compared with every pair in `personalisations`. A match needs the same dishId and skuId, with a missing id on the personalisation side treated as -1, and the pair's boolean must still be false. On a match, the option is converted with `toCustomisationOptionOrder`, copied with the entry's quantity (defaulting to 1), added to the group total `qty`, and the pair is marked consumed by setting `second` to true. In the second place, options from all groups are flattened and made distinct by skuId. They are then filtered to SKUs present in `it.personalisation.customizations`, and each gets the quantity of the first matching customisation, or 1. The logic is fine; the names (`optionme`, `mycustom`, `optionT`, `myCusotmization`, `resultDfor`) say nothing or are misspelled.

I'm doing a pure rename. In the loop, `optionme` becomes `option` and `mycustom` becomes `entry`, since it's a pair and not just a customisation. In the flattened path, the filter lambda already uses `option`, so the map parameter needs a different name. I'll call it `distinctOption`, which also reflects the `distinctBy`. The filtered customisations become `matchingCustomizations` and the result becomes `personalisedOptions`, which then feeds `preselectedOptions.addAll`. A one-letter or shorter name would be easy to mistype, but shadowing worries me more. Inside that `filter`, the implicit `it` already shadows the outer `it`, and that's deliberate. So I'm leaving `it` alone rather than risk changing which receiver `skuId` resolves to.

The edge cases to keep are all about semantics, and a rename shouldn't touch any of them. Null ids map to -1 before the comparison. A null quantity counts as 1 for both the added option and `qty`. An entry is consumed once, so it can't match twice. An option SKU that appears in several groups is preselected only once. I also need to make sure `option` doesn't collide with an outer binding in the loop's enclosing scope, and I'll check that when compiling. The names are all local, so nothing outside this file should need changes.

No new test is strictly needed, but the existing tests on this repository should pass unchanged. If coverage is thin, I'd add tests that pin down a few cases. A personalisation with a null quantity yields an option with quantity 1 and adds 1 to the group total. A repeated SKU across groups is preselected once. A single personalisation entry is not applied to two options.